WatchPairingManager is out of step with the logging and node-info helpers it uses. In a few places it passes objects where a lazily built message is expected, refers to message and mapper names that no longer fit what they produce, and uses a logger the companion object does not provide. The file should build again against the current helpers, keep the same logging and stream mapping as today, and read clearly about what each value is.

When the paired-watches query fails, the manager emits a Failure result with API_UNAVAILABLE or UNKNOWN and then logs ScheduleRetryJobMessage through logger.zze. It cancels any pending pairingJob before scheduling the 60-second retry. I expect zze now takes a message supplier rather than a ready instance, so I am passing the constructor reference ::ScheduleRetryJobMessage. That way the message is only built if the log level is enabled, which is better than adding a lambda wrapper. In the missing-status path, the manager only saves FINISHED when fetchWatchStatus returns null, and the log there records that fallback. I am renaming the message to SetupFinishedLog so the name matches what is saved, and I am leaving the guard alone so existing statuses are never overwritten.

When building WatchConnection, the two streams come from nodeInfo.zze.zza(), and each one is mapped to pick out one piece of the emitted value. The mappers called NodeInfoMapper and NodeInfoStatusMapper are really plain getters for the first and second component, so I am switching to ScreenInfoFirstGetter and ScreenInfoSecondGetter. The variable names nodeInfoStream and nodeInfoStatusStream stay as they are. The companion also needs a private logger taken from WatchApiConstants.logger. I still need to check that this new logger does not shadow an instance logger, and that the getters are defined in the files that change alongside this one. Tests should check that a failure still emits the mapped error and schedules exactly one retry. They should also check that a null status becomes FINISHED and that a present status is left alone.